The row views and view holders across the market, news, prinetec and settings modules look up their child views through `R.ViewIds` instead of the standard `R.id` class. This does not match how Android resource ids are normally referenced. The holiday calendar and news holders also depend on an item adapter and holder base whose origin is unclear. These lookups should use the conventional resource ids. The list holders should sit on the FlexibleAdapter library. Once the code is consistent, it builds and reads like normal Android code.

In `DragSortAdapter.getView` the holder is filled by calling `findViewById` with ids from `ViewIds`, which is imported as `com.android.common.market.R.ViewIds`. The drag handle, text, country, group, description, name and group colour views are all looked up this way. The same `R.ViewIds` pattern runs through the news node binders, the settings preferences, the chart object holder, the range property view and the holiday calendar and news view holders. The fix is mechanical. I import `R.id` in place of `R.ViewIds` and keep the short `id.xxx` form, so each call site changes only its prefix. Every id name stays exactly as it is, and that matters because the news holder's fields deliberately don't match their ids, for example `dateTimeView` is bound to `when`.

The holders built on `ItemAdapter` and `ViewHolderBase` move to `FlexibleAdapter` and `FlexibleViewHolder`. Their constructors still pass the view and adapter to `super`. The build needs to resolve the FlexibleAdapter dependency, and that probably still needs a look. Any remaining `ViewIds` references in the files I haven't opened have to be found too. The key test is that each module compiles, and that inflating `row_instrument_selector` gives non-null holder views, so `holder.text.setClickable` cannot fail.